The main screen's tap and clock-toggle routing no longer fits the reworked main view model and fragment. Taps on expense claims, pending documents and signable documents should still open the right flows. The clock widget's in/out toggle should still record the same analytics events, hide the widget while the request runs, and refresh the screen afterwards. On success, both the dashboard and the timesheet should reload. On an error, the dashboard should reload and the message should be shown. Keeping this working matters because clocking in and out is the main action on the dashboard.

Today the listener implements both ListItemCallback and ClockToggleListener. onItem switches on the item type. Expense claims launch getExpenseClaim in viewModelScope. Pending and signable documents push an Event(item) through the view model's `k` setter. onClockToggle tracks "home_clockin_widget_clockin" or "home_clockin_widget_clockout" with trackEvent and sets clockVisibility to GONE. It then calls toggleClockInOut with the employee id, the geofencing flag (geofencingActive read through orFalse), and five lambdas. Those lambdas re-show the widget, post errors, post the loading state, and on success tell the fragment onClockChanged(lastAction) before posting clocked.titleRes as status text or a toast.

That shape depends on things the reworked MainViewModel and MainFragment now handle differently. The view model takes its analyticsTracker as an EventListener2, so the tracking call becomes onBundleEnd with the same two event names. Its LiveData fields are plain MutableLiveData, so the `k` calls become setValue. The fragment is rebuilt around a new binding and a Koin-injected view model. I don't want the listener still reaching into the fragment for resources and an onClockChanged hook. The reload-after-clock behaviour belongs with the view model, next to where the dashboard and timesheet loads live.

So I switch the manager call to clockInOut. It takes selectedEmployeeId, null for its second argument, and two view-model-bound handlers: a dispatcher (tag 2) and a view-model callback (tag 0). On success they reload the dashboard and the timesheet. On an error they reload the dashboard and show the message. I'd rather not keep the five-lambda form and remap each lambda by hand, because that duplicates the view model's refresh logic inside a click listener. The expense-claim tap likewise goes through a small invocable bound to the view model instead of a view model method. The listener drops ClockToggleListener and keeps onClockToggle as a plain method. That means whoever wires the clock widget has to call it directly, and I need to check that wiring.

Edge cases need care. The widget is set to GONE before the request starts, and the comment says the first callback shows it again. I need to confirm the new handlers restore VISIBLE on both success and error, or the widget stays hidden. The geofencing flag is no longer passed, and the second argument is null. I should check what clockInOut does with null, and whether the location check still happens somewhere. lastAction is now unused here. The status text and toast built from clocked.titleRes are no longer posted by this class, so I should check whether the handlers cover that or whether it is intentionally dropped. Item types not in the `when` still do nothing on tap.

Other pieces move with this: MainViewModel needs clockVisibility, clockInOutClass, selectedEmployeeId, pendingDocsEvent, signableDocsEvent and analyticsTracker exposed with these types. The expense-claim helper and both handler classes need to exist. The fragment has to construct this listener and route widget toggles to it.

Tests should pin down several things. Each ClockType sends the right analytics event name. clockVisibility becomes GONE right away. clockInOut receives selectedEmployeeId. A success triggers both the dashboard and timesheet reloads, and an error triggers the dashboard reload plus errorMessage. Pending and signable document taps emit an Event wrapping the tapped item, and an expense-claim tap starts the expense fetch.